If the system recreates the add-to-album dialog, for example after a screen rotation, the dialog loses the record it was opened for and crashes when it builds its view. A rotation should bring the dialog back for the same record. Separately, if the album request fails after the dialog has gone away, the error handler should not crash trying to close an activity that no longer exists.

Right now newInstance writes the RecordData straight into the mRecordData field. The comment says onCreateView reads its recordID, so the field has to be set by then. When the system recreates the fragment it uses the no-arg constructor, so nothing sets mRecordData again and onCreateView fails. The framework restores the arguments Bundle but not the mRecordData field. So I'll put the record into arguments with putSerializable under "recordData" and read it back in onCreate, which runs before onCreateView. The album test already uses putExtra on an Intent with RecordData, which probably means it is Serializable, but I should confirm that. Setting the style in newInstance stays as it is.

The Volley onErrorResponse handler calls getActivity().finish(). If the dialog is dismissed before the error arrives, getActivity() returns null, so I'll guard that call with a null check. Other fragments such as RecordBox, RecordListFragment and IntroFragment have the same field-only setup and need the same treatment. The album test should open the dialog, recreate the activity, and then check that the recreated dialog still lists albums and can add the same record.